On the all-listings screen, a signed-in user with no cached service list sees every hot deal twice. The screen also starts its listing fetches before the adapters and lists those fetches update have been assigned. It works only because the network replies usually arrive after setup finishes.

Each hot deal should appear once per screen creation. The listing fetches should start only after everything they write to is in place. BasicHome has the same two problems and should get the same fix, so both home screens behave alike.

Right now onCreate calls ParseAllData early, straight after ibSearch is wired. The loaders it starts append to the rentAgent* lists and notify the Adapter* fields, but those fields are only assigned much further down, ending with recyclerViewSell getting AdapterRentSell. The existing comment admits the order depends on the replies coming back later. That is a timing assumption, not a guarantee. I'll move the ParseAllData call, still inside its try/catch that prints and carries on, to sit directly after the last adapter is set. Then every list and adapter exists before any loader can touch it. I'll call initInstancesDrawer at the same point. I still need to check that it isn't also called somewhere else, so the drawer isn't set up twice.

The duplicate hot deals come from JSONAsyncTaskHot being started from two places. getServiceD starts it when nothing is cached. getUserData also queues it, for a signed-in user, behind the listing loaders. HotDealA is only ever appended to, so a signed-in user without the cached copy gets one set of rows per run, which means two sets. I could clear HotDealA at the start of each run instead. But that still sends two identical requests, and the rows would flicker as the second reply replaces the first. I'll remove the start in getUserData and leave getServiceD as the only place that fetches. getUserData still sets date_all and adSl, and it still finishes the activity when no mobile number is stored. The comment in the task's doInBackground about the double start then needs trimming. BasicHome has the same structure, so it gets the same reordering and the same removal.

A test should open the screen as a signed-in user with no cached service list and check that HotDealA holds exactly one copy of each row the service returns. It should also confirm that every Adapter* field is non-null by the time ParseAllData runs. Finally, it should check the signed-out path still finishes and opens BasicHome.